The presenters subscribe to repository calls with a `reactive.Callback` subscriber that has an `onSuccess` hook. This does not match the RxJava types the repository now returns. The presenters should subscribe with RxJava's standard subscriber so analytics and logout responses are still logged and the project compiles.

In PlayerPresenterImpl, `recordAnalytic` subscribes to `repository.recordAnalytic(eventId, view, name)` with an anonymous `Callback<GenericResponse>`. It leaves `onSubscribe(Disposable)` empty and logs the message in `onSuccess` under an "ANALYTIC: " + eventId tag when the response is non-null. The `reactive.Callback` type probably no longer fits what `recordAnalytic` returns, which is presumably now an RxJava Observable. I switch to `io.reactivex.Observer` and rename `onSuccess` to `onNext`, keeping the null guard and the log line the same. An Observable emits through `onNext`, so a single response still reaches the log.

The same swap is needed in MainPresenterImpl and ShopPresenterImpl, including Shop's logout subscriber. Any other `Callback` users need a look too. Observer needs `onError` and `onComplete` as well. Whatever error and completion methods the anonymous class already has further down have to match `Observer`'s signatures. A test should check that a non-null response is logged with the event-id tag and that a null one is skipped.